The featured card's ButterKnife binding still expects the holder as a type nested inside FeaturedCardView, but the card's holder is now a standalone top-level class. The binding must accept that class so the featured row compiles and its views fill in.

Today the FeaturedCardView$FeaturedViewHolder_ViewBinding constructor takes a FeaturedCardView.FeaturedViewHolder. That dotted name means a class nested inside FeaturedCardView. The holder now lives as a top-level class in pt.talranix.app.ui.tv.home.views, and its simple name literally contains the $. So the dotted reference probably no longer resolves. The fix is to change the parameter type to FeaturedCardView$FeaturedViewHolder. I also need to correct the Javadoc, which names the holder the old way.

I could put a nested holder back instead, but the Live, Guide, League, Setting, MatchPlayer and Video bindings all move to the same top-level $ naming, so I am following them for consistency. ButterKnife looks up the binding by the holder's binary name plus "_ViewBinding". A top-level class with this simple name gives the same lookup name as before, so the binding class keeps its name. The lookup also depends on both classes sharing a package, and that still needs a look. The field assignments stay as they are. The holder declares public fields with matching names and types, such as ConstraintLayout featuredItem and ImageView featuredCategoryLogo. FeaturedCardView itself must create and bind this holder type, which I still need to check. A test should inflate the card and bind it, then check that every field is non-null. It should also check that a view of the wrong type fails with a message quoting the field name.